When the device comes back online, the offline games page and the no-eligible-game page do not reload the games tab. The no-game page's retry does not bring up the served games either. Both pages should ask the tab to load the page that fits the game centre's current mode.

GameContainerFragment builds gameCenterReloadListener lazily so that one instance can be handed to every reused GameFragment. Its reloadGameFragment turns off reloadAllowed and fetches a new game fragment through getGameFragment. The listener is private, though, and replaceGameFragment swaps the page in without handing it any way to reach the listener. A page reached by reconnecting or by pressing retry therefore has no path back to the tab.

In replaceGameFragment I will set fragment.homeCallback to the listener before the commit, so every page knows the tab. The page side probably casts homeCallback to ReloadListener. I will make the listener internal, though the companion helper can already read it while it is private. I will also replace the inline getGameFragment lambda with a named closure class bound to this@GameContainerFragment. That class still needs a look to confirm it calls replaceGameFragment exactly as the lambda did.

The commit stays asynchronous, so the new page may not be attached straight away. Tests should pin down three cases. Offline, the tab shows OfflineGameFragment. Online with no served game, it shows NoEligibleGameFragment. Pressing retry or reconnecting brings OnlineGameFragment.